When an older SFTP connection's timeout is a global variable reference such as %%SFTP/Timeout%%, migration logs a warning and drops it, because the value isn't an integer. The timeout should instead be bound to a module property, the way other variable-valued connection fields are, so the setting isn't lost.

Right now the timeout, config property 14, skips the variable mapping the other fields get. The code only applies it if the text parses as an int, so a %%...%% reference fails parseInt and is logged and skipped. The fix is to call mapGVtoModuleProps with SftpconnectionPackage.eINSTANCE.getSFTPConnection_Timeout(), as the earlier fields probably do. Then I fall back to parsing the literal only when that returns false. I'll reuse the existing isGV variable rather than adding a new path. Empty text still skips the parsing, though mapGVtoModuleProps is now called regardless, and a non-numeric literal that isn't a variable is still logged and skipped.

The test should migrate a "sharedsftp" resource with host "sftp.example" and timeout "%%SFTP/Timeout%%". It then reads back the written .sftpResource and checks that the host is kept and that a substitution binding with template "timeout" exists. That binding name comes from the feature name, which mapGVtoModuleProps probably uses.